The session-attributes test builds a private world: its own text logger writing to a separate logs folder, and its own full declaration of the session-attributes module. It therefore never checks that the session-attributes module, as the standard configuration boots it, writes its audit records to the standard log. The test should boot the regular configuration, keep only the settings it really needs, and confirm that attribute set, remove and refused-set operations reach the normal text audit log under the security root. That log is what operators actually read.

Right now `boot()` passes `prepare` a complete `sess.attr` block: mcid, class, access, bind name, dependencies on `sess.ctrl` and `test.log`, and the session-control and log services. It also passes a `test.log` TextLogModule whose `dir.name` points at `%mellano.security.home%logs`. Afterwards it creates `logDir` as `home/logs` itself. The combined module `sess.attr.comb` also logs to `test.log`. The audit assertion reads `logDir.listFiles()[0]` and looks for the event names SESSION_ATTR_SET_SUCCESS, SESSION_ATTR_REMOVE_SUCCESS and SESSION_ATTR_SET_FAILURE. So the test only proves that the module can log to a logger it wired up on its own. The module and log service the base configuration provides are never exercised.

I plan to drop the private logger and the structural part of `sess.attr`. I keep only the properties this test varies: `enable.update.attribute.list=lang,colors` and the trigger list. These probably get merged onto the `sess.attr` module the base configuration already declares. That needs a check, because if the base lacks `sess.attr`, the remaining property lines configure nothing. `sess.attr.comb` has to name `uams.log` as its log service, since `test.log` will no longer exist. For the log location I want `UamsTestHome.root(home)`, the same security root that FileLogJobsTest now reads, rather than a folder I create myself.

That root holds more than one file, so taking the first entry of `listFiles()` is fragile. I will concatenate every file whose name starts with `uams_text`, which is the standard text log, and assert on the combined text. I am not sure the standard text format writes event names. It probably writes the record's fields run together. So I will assert on field content instead. A set and a remove whose target user is alice with ticket a1 should yield `alicea1lang,colors` and `alicea1colors`. The refused set, whose target is the ticket itself, should yield `a1a1role`. A short comment will tie each string to its operation.

The test should pin down three things. Each of the three operations must leave a record in the standard log, the failing one included. The module must be wired through the default configuration rather than test-local wiring. The combined module must still start against `uams.log`. If any of the expected substrings is missing, the assertion message prints the whole log, which makes field-order mismatches easy to diagnose.